Saving a new service category fails. The insert task asks the database for the wallet-record DAO, then casts it to the service-group DAO implementation, so the cast throws ClassCastException and the group is never stored. A new category should save to the service groups table.

Right now CategoryInsertTask.run() calls this.database.walletRecordDao() and casts the result to ServiceGroupDaoImpl before calling insertGroup. Wallet records and service groups are different DAOs, so the cast most likely fails every time it runs. The class comment even spells out the precondition, that the accessor must return a ServiceGroupDaoImpl or the cast throws, but it names walletRecordDao(). The accessor AppDatabase actually provides for groups is serviceGroupDao(). ServiceRepository already casts that one to ServiceGroupDaoImpl, and the database test calls it too.

The fix is to call serviceGroupDao() and correct the comment to match. I keep the cast, because insertGroup is reached through the implementation here, as elsewhere. A test should insert a ServiceGroup through this task on the disk executor. It should then confirm that getAllGroups() returns it, with no exception and nothing written to wallet records. Callers such as LoadBaseWorker, which now imports this task, probably need a check as well.